Once a user finishes a quiz and returns to the list, the "view result" entry shows up, but nothing confirms what happens when they open it. The result should be loaded from the server, and the answers held on the phone should be cleared so stale local data does not stick around. The result screen should mark the correct option ("Three seconds") in the correct-option colour. The end-to-end test needs to cover this path so a regression in fetching or rendering the result is caught.

Right now the quiz flow test stops once it finds the view_result text among the visible texts after going back to the completed list. It never opens the result, so the way the app fetches the result from the server, drops the locally saved answers and colours the options goes untested. The row helper depends on hasText, which only returns a boolean. To check a text colour I need the TextView itself.

I'm changing hasText into viewWithText. It returns the first TextView whose trimmed text matches, or null when there is none. Then row can test for non-null, and the same search can hand me the view to assert on. I prefer that to a second near-duplicate traversal because the matching rule stays the same for both uses. The search is depth-first and returns the first match, so if "Three seconds" shows up in more than one place under the decor view, the first one found is what gets checked. That is probably fine on the result screen.

The test will click view_result, then poll for up to 10000 ms until answers.getAll(), run on Schedulers.io, is empty. That pins down that local answers are cleared once the server result arrives. After that it clicks done, waits for "Three seconds" and asserts that its current text colour equals R.color.correct_option. The app code that clears answers and colours options probably needs work too. That has to be checked in the result screen.